The air-quality fragment tests wait on network results in an inconsistent, fragile way. The tests run requests on real threads while the UI updates through the Robolectric main looper. The shared wait helper does not always advance the looper clock, so the refresh test has to push the clock inside its wait condition. The first test wraps the wait in a hand-built diagnostic catch. I want one clear way for these tests to wait for the UI to settle: it should pump the looper and its clock, give the background work real time, and fail with a plain message after a bounded wait.

Right now the air-quality fragment tests depend on an `idleUntil` helper from the shared test package. It is called five times, in three different ways. The first test wraps it in a try/catch that rethrows an AssertionError with the current count, the latest toast and the expected AQI JSON. The refresh test calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` inside the condition lambda itself, with a comment saying the pull animates on the looper clock while the fetch runs on real threads. The toast and city-query waits call it plainly. So each call site is compensating differently for what the helper does or doesn't do.

The real need is this: the fetches happen on real threads, while the results, the SmartRefreshLayout pull animation and toasts reach the views through the paused main looper. A wait that only drains queued tasks without moving the clock can stall on anything posted with a delay. The refresh case shows this plainly, since it had to advance the clock from inside the predicate. A wait that never sleeps just spins while the worker thread is still working. I want one loop that advances the main looper by 50 ms, sleeps 20 ms of wall time so the background request can get through, and checks the condition again.

I'll put a private `until` in this test class instead of changing `idleUntil`. Other tests probably use the shared helper with their own expectations about timing and clock. Changing it could quietly alter them, and I'd have to check every caller first. A local helper keeps the change to the class that needs clock-advancing behaviour. The doc comment will say why the loop both pumps the looper and sleeps. The import of `idleUntil` then goes away here.

For the bound, I'll use a 20-second wall-clock deadline measured with `System.currentTimeMillis()`. I won't use looper time for it, because the looper clock is what is being advanced and wouldn't measure real waiting. The loop exits early once `done()` holds. After the loop, `done()` is checked one final time with `assertTrue("condition not reached in 20 s", ...)`. A condition that turns true during the last sleep still passes, and a timeout gives a clear message. That drops the custom diagnostic catch in the first test. It was useful while debugging, but it's noise for a stable test. The predicate still names what was expected, and the assertions right after it report actual values.

Edge cases: the refresh test's predicate becomes a pure check of title and count, because the pumping now happens in the helper. The `idleMainLooper(3, TimeUnit.SECONDS)` after it stays, so the finish animation can complete before asserting `RefreshState.None`. Since each iteration moves the clock 50 ms, a long wait pushes looper time forward a fair amount. That is harmless for these screens, though delayed toasts or auto-dismissals could fire earlier in looper terms than before.

What the tests pin down stays the same: the located district's AQI value and disabled title, switching to 浦东新区 after a new location fix, pull-to-refresh loading 海淀区 and returning to `RefreshState.None`, the "未查询到该城市空气质量数据" toast for an unknown city, and the 上海 query filling city, value and rank. Only the waiting mechanism changes. I should run the class several times to confirm the waits are no longer flaky.